The share sheet test only counts that five share buttons appear. It does not check that each button looks different or that its label is there. If the icons broke so that every button drew the same picture, or the Korean captions (카카오톡, 페이스북, 문자, 이메일, 링크 복사, 취소) went missing, the test would still pass. The test should also prove that a user can actually reach and press each button, not only that its click handler runs. The goal is to catch regressions a user would see, not just wiring mistakes.

Right now `openShareSheet` opens the share dialog, checks that the latest dialog is a `ShareDialog2`, and collects every `ImageButton` under its decor view with `all`. It asserts there are five and returns them. Each test then calls `performClick()` on a button by index and inspects the started intent or the clipboard. The SMS, copy-link and Facebook paths are exercised this way, and so is the KakaoTalk path.

That design has two gaps. `performClick()` calls the listener directly, whatever the view's visibility or layout, so a button that is hidden, zero-sized or covered would still "work" in the test. Nothing checks what the sheet shows, either. A broken drawable or a dropped caption goes unnoticed, which matters on a sheet where the user recognises options mostly by colour and icon.

For the click problem, `StartProgram` already provides `find`, `all`, `settle` and `step` as static helpers, and I would switch the clicks to its `tap`. I expect `tap` to go through the view the way a user's touch would, so a button that can't be reached fails there. I should confirm that `tap` settles afterwards, because the tests read `getNextStartedActivity()` right after clicking. For the content, I could compare each drawable to a resource ID, but that only pins the wiring and not what gets drawn. Instead I'll cast each button's drawable to `BitmapDrawable` and read the pixel at (0, 0). Requiring five distinct values shows that each pick renders its own colour. The cast assumes the icons are bitmaps. If one is a vector or a state list, the cast throws and the test fails loudly rather than passing quietly, which is acceptable. A corner pixel could be transparent on rounded icons, and then the distinct count collapses. I need to check that against the real assets.

For the labels, `texts(sheet)` from `StartProgram` should return the visible text in order. I'll assert it equals the list 카카오톡, 페이스북, 문자, 이메일, 링크 복사, 취소. That also pins the order that the index-based picks rely on: 0 is Kakao, 1 is Facebook, 2 is SMS, 4 is copy. I'm keeping the decor view in a local `View sheet` so the same root feeds both `all` and `texts`. That needs imports for `View`, `BitmapDrawable`, `tap` and `texts`.

The test should pin down several things. There are five buttons. They have five distinct colours. The labels and the cancel text appear in the listed order. Every intent and clipboard assertion still holds when the buttons are tapped rather than clicked programmatically.